ViewModelFactory claims to implement ViewModelProvider.Factory, but its two factory methods have names the interface does not declare, so they override nothing. ViewModelProvider therefore never reaches our createViewModel logic. Subclasses should be used wherever a ViewModelProvider.Factory is expected.

Right now the class declares a(Class) and b(Class, CreationExtras), both marked @Override. ViewModelProvider.Factory only knows create(Class) and create(Class, CreationExtras), so these methods match nothing. That either fails to compile because of @Override, or leaves the interface's own create methods in charge, which bypasses createViewModel and the class check. The fix is to rename both to create and keep their bodies as they are. The one-argument version keeps building the model and checking its class. The two-argument version still forwards to h0_2.a(this, modelClass, extras). What that helper does is unclear, but it probably falls back to the one-argument create.

The extras parameter is already typed as androidx.lifecycle.viewmodel.CreationExtras. Other code that still imports older extras types needs to move to that same class, together with CreationExtras.Empty, so the signatures line up. Callers or subclasses that call a or b directly still need a look. A test should get a model through new ViewModelProvider(store, factory) and confirm that createViewModel's instance comes back. It should do this through both the plain get call and the path that passes extras.